The tracker that forwards Belnolix data to the resonance client is typed against Rx classes with opaque short names such as q_2, f_2, c_2 and j_2. Nobody reading it can tell which is a scheduler, which builds the send, or what the error handling does. This file should be written against the real RxJava 3 classes, with the same behaviour: sends run on the injected I/O scheduler and failures are swallowed. The same cleanup is under way in the account and store presenters and view models, and this file should match them.

Today the constructor takes subscribeOnScheduler as an f_2 and stores it in a field typed q_2, and a comment there notes the assignment only works because f_2 is a subtype of q_2. Both collect and the path that builds BelnolixData from url, event, itemId and categoryId do the same thing. They wrap MultiTask(12, this, belnolixData) in c_2 with an extra argument of 2, wrap that in j_2, then call m(subscribeOnScheduler) and k(). Judging from the sibling files, q_2 corresponds to Scheduler, f_2 probably to IoScheduler, c_2 to CompletableFromAction and j_2 to CompletableOnErrorComplete. The meaning of the trailing 2 on c_2 is unclear. CompletableFromAction takes only the action, so it goes.

I'll keep this as a type-level rewrite and not restructure into fluent calls like Completable.fromAction(...).onErrorComplete(). The other files keep the internal operator constructors and the short m/k calls, and staying consistent keeps the edit mechanical and easy to review. CompletableOnErrorComplete needs an explicit predicate, so I pass Functions.alwaysTrue(), which swallows every error as j_2 presumably did. I keep the comment about the subtype assignment but reword it with the new names. getData still runs on the caller's thread before scheduling, so the data is captured at call time.

The constructor parameter type is now IoScheduler, so every caller that builds BelnolixTracker must pass an IoScheduler. I still need to check the DI wiring for that. A test should pin down three things. With a throwing remote, collect must not propagate an error. The send runs on the provided scheduler and not the caller's thread. The data is read synchronously at collect time.